The README's start example only boots the Application under Robolectric and prints its class, package and label. It never shows the app's main feature, a home-screen widget. The example should also place a widget the way a launcher would and print the texts that widget displays. A newcomer running the single StartApp test then sees the widget actually come up, without a device or emulator.

Right now StartApp gets the Application from RuntimeEnvironment and prints its class name, package name and the label resolved from labelRes. That proves the manifest loads, but no widget provider is ever touched. Robolectric's ShadowAppWidgetManager can stand in for the launcher. Through Shadows.shadowOf on AppWidgetManager.getInstance(app), createWidget takes a provider class and an initial layout and returns a widget id, and getViewFor hands back the inflated view for that id. I plan to use FrameWorkWidget with R.layout.widget_loading as the starting layout. Whatever the provider pushes in its update is what the launcher would then display. I still need to confirm that FrameWorkWidget in the dialogwidgetx appwidget package is the provider the manifest declares, and that widget_loading is the right placeholder layout.

Printing the whole view tree would be noisy, so I'll add a small recursive helper. It prints the text of every TextView and descends into each ViewGroup's children. Other views are skipped, so images and empty containers produce no output. Each text is indented under a header line that carries the widget id. The class comment should also mention the new step. This stays a demo that prints, not an assertion. The output is only useful if the provider's update actually runs synchronously inside createWidget, which is worth checking with one run.